The share screen should show a playlist's share link built under the active account's school URL, ending in "playlist" and the playlist id. Today the updater that makes this link does not line up with the account flow it collects from, so no link appears.

QuaneDorUpdater is the collector for the account flow: each account snapshot reaches e, which reads the account's link as name. If name is non-null, it builds shareUrl by adding "playlist" and the playlist id, then sets only shareUrl in _uiState with a compare-and-set retry using mask 13. e takes its continuation as c_2, an unclear type, rather than Continuation. The share screen's load collects the active-account flow straight into this updater, so the signature probably needs to match the standard suspend collector. I will type the parameter as Continuation and leave the body as is. The URL helper it calls, appendPath, also seems not to be the one to use. The intended helper probably adds several path segments, so I will switch from appendPath to appendPathSegments.

The null case stays the same: when the link is null, nothing is written. ScreenContent's function-typed parameters also move to Function0 and Function1, and that still needs a look. A test should give a school link and check that shareUrl is that link followed by playlist/<id>. It should also check that the other state fields are kept, and that a null link leaves the state unchanged.